Two spots in the upload-transfer-information screen use local variable names with a stray trailing "2" that no first variable ever matches. One is the success handling after submitting transfer information. The other is the method that builds the three-column image grid. The suffixes suggest copy-paste leftovers and make readers hunt for a missing counterpart. The locals should carry plain, descriptive names so the code reads cleanly and is easier to maintain. Behaviour must stay exactly as it is: the same toast, the same navigation, the same grid layout and the same picture-viewer starting index.

In the submit-success branch, the code posts a RefreshBeanBidOrderBean event and parses the response string toPicker into a JSONObject. It reads the "data" field into a local called data2 and shows it as a short toast. It then opens TransferInformationDetailActivity and finishes. The value is really the server's message, so I'll call it msg. Before settling on it, I need to confirm that no other local named msg is already in scope in that method. The suffix hints that a sibling variable may once have existed nearby, and a clash would stop the build.

The grid-building method returns early when list is null. It then builds a VirtualLayoutManager and sets it on mMaxRecyclerView. It disables nested scrolling, marks the view as fixed-size, and keeps up to 10 recycled views of type 0. The GridLayoutHelper has 3 columns, an HGap of 9, a gap of 10 and auto-expand off. Afterwards an ImgGridLayoutAdapter is wrapped in a DelegateAdapter and installed. Every one of these locals except imgGridLayoutAdapter ends in 2: layoutManager2, gridLayoutConfig2, adapters2 and delegateAdapter2. I'll drop the suffix from all of them. The names layoutManager, gridLayoutConfig, adapters and delegateAdapter probably don't collide with other locals in this method, but I still need to check. If a field shares one of these names, the local only shadows it, which Java allows. I also want every reference, including the one passed to the DelegateAdapter constructor, to point at the same renamed manager.

The rename that needs the most care is currentPic2. It lives inside the click handling of the anonymous adapter's bind method. There the code first assigns picBean to currentPic, which is probably a field, since it holds a bean and not an int. Then, when the tapped picture has a path, it builds a list of CycleBean entries from the non-empty paths and remaps the tapped position. For [a, empty, c], tapping c at k = 2 opens the viewer at index 1. The counter holding that remapped index is currentPic2. Renaming it to currentPic makes the local shadow the outer name inside that inner block. That is legal because a local may shadow a field, and the field assignment comes before the local is declared and sits in the enclosing block. So currentPic = picBean still writes the field, and the later currentPic = cycleBeen.size() writes the local int. If currentPic turns out to be a local of the enclosing method rather than a field, the rename won't compile, so I need to confirm that first.

The readability trade-off is real. Inside that block, a reader now sees two different currentPic variables of different types. I'm accepting it because it matches the intent: the value passed to openPictureViewer is the current picture's index. The block is short enough that the types make the difference obvious. A different name such as startIndex would avoid the shadowing. I'm keeping the scope to dropping the suffix so the change stays mechanical.

Nothing outside the file should need to change, because all these names are method-local. The comments around them don't mention the old names, so they stay as they are. No logic, constants, URLs or call order change.

Tests should pin down that behaviour is identical. On a successful submit, the toast shows the "data" string from the response, then the detail screen opens and this one closes. The grid still renders with 3 columns and the same gaps. For the picture viewer, a test with a list containing an empty entry, such as [a, empty, c] with c tapped, should open at index 1. The field that tracks the tapped bean should still hold that bean afterwards.